In GroupsTest, one assertion casts to AndroidViewComponent by writing out its full package name inline. The other runtime classes it uses, such as EventDispatcher, are imported, so this line is long and inconsistent with them. Clean it up so the test reads uniformly, with no change in behaviour.

Right now the loop over the components compares each component's view with the layout child at the same index. It casts each element of components to com.google.appinventor.components.runtime.AndroidViewComponent, and it writes that full package path inside the assertSame call. EventDispatcher from the same runtime package and YailRuntimeError from its errors subpackage are already imported, so this inline qualified name is the odd one out and makes the assertion hard to read. The simplest fix is to import AndroidViewComponent next to EventDispatcher and use the short name in the cast.

I could change how components is typed so no cast is needed. That would go beyond a readability tidy-up and might affect other uses of the array, so I keep the cast. This is a pure refactor, and the test's assertions and the order of children and names stay exactly as they are. I only need to confirm that nothing else in the file already imports a different class named AndroidViewComponent, and that the test still compiles and passes the same way.